The project has its own LazyValue holder for deferred initialization, and it duplicates what Kotlin's standard lazy already provides. Lazily built fields, such as the saved-state handles holder and enum element descriptors, should use the standard Kotlin Lazy instead. That leaves one lazy abstraction to maintain.

Right now SavedStateHandlesHolder keeps handlesLazy as a LazyValue built around an OwnerProvider for the owner. EnumSerialDescriptor does the same for elementDescriptors with an EnumEntriesDescriptor. Each holds a factory and produces its value on first read. I want to swap the field types to kotlin.Lazy and build them with kotlin.LazyKt.lazy. I am not patching LazyValue or wrapping it, because the standard function gives the same deferred behavior. It is probably synchronized by default, which I still need to confirm against whatever LazyValue guaranteed.

For this to compile, OwnerProvider and EnumEntriesDescriptor must satisfy the kotlin.jvm.functions.Function0 contract that lazy expects. I still need to check that. Every reader of handlesLazy and elementDescriptors elsewhere has to call the Lazy accessor rather than LazyValue's. Once nothing references LazyValue, it can go. A test should check that the handles and descriptors are still built only on first access and that repeated reads return the same instance.